After a successful login, the user-configuration callback in LoginActivity copies the mobile app feature switches (admin, immobilize, parking mode, report, dashboard) into the session. Each of those lines wraps the first data element in an explicit cast that adds nothing but noise, and it drags in an import used only for that cast. The code should read plainly, with no redundant casts or unused imports, and should behave exactly as it does now.

In the onSuccess callback, the response is cast to UserConfigurationPojo, which is needed because it comes in as Object. Then each of the five session setters casts pojo.getData().get(0) to UserConfigurationData before calling getMore().getMob_app_config(). That inner cast is probably redundant: if getData() returns a typed list whose element type already exposes getMore(), the cast does nothing. I still need to confirm the declared return type of getData() in UserConfigurationPojo. If it returns a raw List, removing the cast will not compile, so that check decides whether this cleanup is possible at all.

My fix keeps the cast on response, which is required, and drops only the per-element cast. That leaves the UserConfigurationData import unused, so it goes too, unless something else in the file uses it. I could pull get(0) into a local variable to avoid five repeated lookups, but I will stick to removing casts so the change stays purely mechanical. Behaviour is unchanged, including an empty data list: get(0) still throws as it did before, because only the cast goes away.

The same kind of cleanup is being applied to casts elsewhere in the project, so this fits that pass. A test has little to pin down beyond a clean compile and a check that the five session flags still get the values from the first data entry's mob_app_config after a successful configuration fetch.